The test helper TestManager posts events onto the "base_event_key" LiveDataBus channel using bare integer codes (23 for red packets, 4 for gifts, 1 for chatroom messages). Readers have to trust a comment to know what each number means, and the codes can silently drift from what the subscribers expect. The event types should be named and shared, so the test helper and the real senders stay in step.

Right now each test method in TestManager builds a BaseEvent with a literal int: 23 wraps a red packet bean, 4 wraps a gift bean (posted twice, in sendGift and a later gift method), and 1 wraps a chatroom Message (posted twice, for the enter message and a second message). The inline comments are the only record of what the numbers mean. PersonHelper has the same habit with 69 and 68 for download progress and download completion. Since subscribers probably switch on these same codes, one mistyped number would route the test event to the wrong handler with no compiler help.

I'm putting named constants on BaseEvent itself (TYPE_RED_RAIN, TYPE_GIFT_PLAY_ROOM, TYPE_RONG_MSG, plus TYPE_DOWNLOAD_PROGRESS and TYPE_DOWNLOAD_OK for PersonHelper) and not a separate constants class, so anyone constructing a BaseEvent finds the types next to the constructor. The values must equal the old literals exactly, so behaviour doesn't change. Channel keys and the sticky flags stay as they are. The receiving side still needs a look, so its switch cases can use the same constants. A test should check that each constant still equals its former number, so existing handlers keep matching.